The download-progress loop in DownloadTask uses an extra shadow counter that it copies into the real counter and back on every pass. The empty constructors and the explicit empty-array execute call add noise too. Simplify this without changing behaviour, so the counting logic is easy to follow.

Right now the loop over ads in doInBackground keeps i6 alongside i3. On each successful AppUtils.downloadFile it sets i3 to i6 + 1, posts a ProgressTextUpdaterAfterAd with (i3 * 100) / size, and then copies i3 back into i6 at the end of the pass. When a download throws, the catch runs, i3 is left alone, and i6 = i3 still runs. So i6 always equals i3 at the top of each pass, and a plain i3++ on success gives the same values. The edge case I care about is the exception path. Skipping the increment on failure has to stay exactly as it is, and i3++ inside the try after downloadFile does keep it. I'm not changing the percentage formula or how size is used.

The empty package-private constructors in DownloadTask and SplashLoadTask only repeat the implicit default constructor, so I'm dropping them. In SplashLoadTask.onPostExecute, execute(new Void[0]) becomes execute(), which passes the same empty varargs. Any test should check that the progress updates stay the same when some downloads succeed and some throw.